The video controller class and its lifecycle-callbacks type carry meaningless names (`j`, `j.a_2`), and so do the setter and the mute callback. Callers and subclasses have to guess what they are. Users who write code against this API expect `VideoController`, `VideoController.VideoLifecycleCallbacks`, `setVideoLifecycleCallbacks` and `onVideoMute`. These names should work with behaviour unchanged, so existing expectations about ordering and failure logging still hold.

Today the class `j` keeps a lock, an `akn` controller and an `a_2` callbacks object. Its overloaded `a(a_2)` stores the callbacks even when no controller is set. It then forwards them, and on a remote failure it logs "Unable to call setVideoLifecycleCallbacks on video controller." without dropping the stored callbacks. `a(akn)` re-sends stored callbacks by calling that same overload while holding the reentrant lock. Because both setters are named `a`, the only thing telling them apart is the argument type, which is hard to read. The nested callbacks class also overloads `a()` and `a(boolean)`. I'll rename the class to `VideoController`, the nested type to `VideoLifecycleCallbacks`, the callbacks setter to `setVideoLifecycleCallbacks`, and `a(boolean)` to `onVideoMute`. I'll leave `a(akn)` and the other nested methods alone, because they aren't public-facing names I can confirm. The internal call in the controller setter has to follow the rename.

Every reference elsewhere in the project to `j`, `j.a_2` or the old overload probably needs updating, and I still need to check those. In the test, the fake `Controller` records `VideoLifecycleCallbacks`. The test should still pin down three things: callbacks reach the controller whichever is set first, nothing is forwarded when only a controller exists, and a remote failure logs the exact message while the callbacks are kept.